Keyword lookup in the Access table lexer depends on the JVM's default locale. Under locales with special case rules, such as Turkish dotless/dotted i, identifiers like "index" or "insert" fail to match their keyword entries and get classified wrongly. Recognition should behave identically whatever the default locale is.

Both sides of the keyword table use the default locale when they uppercase text. The loader stores each keyword by taking the NAME part of a NAME=code=flags line and calling toUpperCase(). The lookup method calls text.toUpperCase() before reading keywordCodes. With a Turkish default locale, a lowercase 'i' becomes a dotted capital I. Any keyword containing an 'i', or any source text that uses one, then misses the map. parseInt receives null, throws NumberFormatException, and the word gets the unknown-word result of 0. Because the loader and the lookup can also meet input with different casing, making both sides depend on the locale doesn't reliably cancel out.

I'll pass Locale.US to both calls so the keys and the queries are normalized the same way everywhere. I'll also check that java.util.Locale is imported. keywordFlags is keyed by the code string, not the name, so it doesn't change. A test should set the default locale to Turkish, then check that a keyword containing 'i', given in lowercase and in mixed case, returns its code and not 0.